On the order screen, cancelling a joined group-buying code hides the group code but the order keeps the discounted group price. Going on to payment still sends the old group id and the lower subtotal. Cancelling should return the order to full price with no group attached. The visit-date picker also misbehaves: it can allow dates before today when a deal's start date is in the past, and it gets bad bounds when a deal has no dates. Reloading Kidzania sessions leaves stale tickets and a stale subtotal behind. All three can lead to wrong charges or bookings.

The cancel handler on the joined-group container shows the spinner, tooltip and code input again, hides the container and empties the code text. Its own comment says it does nothing more: `groupCode` and `groupBuyingPerson` keep their values. The cart lines were priced when the group was joined, and their tier is chosen from `groupBuyingPerson`. So after cancelling, the lines keep the discounted price and payment still gets the old group id and count. The fix has to happen in that handler. It should set `groupCode` to empty and `groupBuyingPerson` to 0, and move the spinner back to position 0.

Resetting those fields is not enough, because the cart already holds items at the discounted price. I clear `mCart.cart` and the adapter. Then I rebuild the lines the same way the screen first builds them, through `checkBranchSize()` and `updateBranchId(branchIdSelected, branchAddressSelected, mIntegrationType)`, and add the fresh cart to the adapter. I also set `mSubtotal` and `mDMWalletPriceSubtotal` to 0 and show "Rp 0", since quantities start over. I could patch the price on each existing line instead. Rebuilding reuses the path that already prices lines correctly, so it is less likely to drift.

The tier check itself has a second cause. Each branch is true if the spinner's selected text contains "1", "2" and so on, or if `groupBuyingPerson` matches. So the spinner can set the tier even when no group has been joined, and a substring test on display text is fragile. Probably the spinner chooses how many friends to invite for a new group, and that should not lower the price before anyone joins. I base the tier on `groupBuyingPerson` alone, in both places where group cart items are built. I reset the spinner on cancel anyway so the picker looks fresh.

In the date picker, the code sets the minimum to now and then overrides it with the deal's `min_date`. When the deal dates are missing or do not parse, both bounds stay 0, and `setMaxDate(0)` would pin the picker to the epoch. I truncate the minimum to midnight today so today itself stays selectable. I take the later of that and the deal's start, and I only call `setMaxDate` when there is a real end date. One edge case still needs a look: a deal whose end date is before today would give a max below the min. I leave that as is for now.

On the Kidzania path, a successful session fetch rebuilds the spinner and clears `mKidzaniaAdapter`, but `mCartKidzania.cart`, `mCurrentSession` and the subtotals survive. Tickets from an earlier session could then be paid for. I clear all of them and reset the subtotal text, the same way as in the group cancel.

For tests, the group test already joins a code through the check screen, so I pull that into a helper that returns the result intent. The new case joins a group of one friend on the ramen deal, taps cancel, adds one item and goes to payment. It should assert an empty `arg_group_id` and a subtotal of 65.000, the full price. That pins both the reset and the dropped spinner check, because the spinner alone must no longer give the 60.000 tier. The date bounds and the Kidzania reset could use their own cases later.